Several clock-tree model paths break on ordinary setups. If a divider's output feeds back into a mux upstream of it, collecting a block's children never finishes. A mux whose input list has an empty slot before a connected clock cannot find that clock by name. A fixed-output-frequency divider fails when its factor is still unset, or picks a reserved slot. Chosen DPLL/ADPLL factors, crystal frequencies and priority muxes whose inputs share a priority also give wrong results. Each of these setups should simply give the expected frequencies, and the core model tests should cover them.

In `Block.getInputClock`, the for loop tests `(inputSignal = itor.next()) != null` as part of its continuation condition. The scan therefore ends at the first null padding slot in `getClkInputs()`. A mux wired only on input 1, with slot 0 still null, never finds "src_ck", so `selectedInputClock` cannot resolve it. The fix is to move the null check into the body's condition. The loop then walks every slot, skips nulls and still returns null when no clock matches.

`getChildBlocks` recurses into a child before adding it to `blocks`. The `!blocks.contains(childBlock)` guard only sees blocks whose subtree is already finished. With SRC→MUX→DIV→MUX, the walk from DIV reaches MUX, recurses back into DIV, then MUX again, and never stops. I could keep a separate visited set, but the existing list already does that job if the child goes in before the recursion. The cost is that each child now comes before its subtree rather than after it. I need to check whether any caller relies on the old post-order, for example update or validation order. With the new order, DIV's own child list contains DIV, because it is reached through MUX, and the test asserts exactly that.

In `Block_Divider_MDF_HC_FOF`, `initializeDividerList` leaves `divideFactor` at 0. The early-return check divides by it, so a long division by zero throws `ArithmeticException`. Guarding with `divideFactor != 0` lets the code fall through to the selection loop. That loop also divides by every entry. An empty slot throws, and a reserved -1 gives a negative quotient that always passes `<= fixedOutputFrequency`, so -1 would be chosen. Requiring `factor > 0` skips both kinds of slot. With 19.2 MHz in and factors {-1, 2, 4}, factor 2 gives 9.6 MHz, which is above the limit, and factor 4 gives exactly 4.8 MHz. That is the value the test pins on "fof_ck".

The same test covers factor handling in other blocks, which probably needs separate fixes I still have to look at. After `selectMode(LOCKED)` and `selectFactor(M, 100)`, a DPLL on a 19.2 MHz reference should report 1 920 000 000 from `getCLKOUTFreq`. An ADPLLLJ with M set to 50 should report 960 000 000. The ADPLLLJ gets its reference through `connectDestination` on the same signal. A `Block_Crystal` given `addFrequency(26000000, 0)` should return 26 MHz from `getFrequency`. I don't yet know why each of these fails today, so I need to check each block's factor and frequency storage before editing them.

The priority mux test sets inputs 0 and 1 of a `PB_HC_MUX` to the same priority, 2. Input 0 is an inactive source and input 1 is active at 32768 Hz. The output should follow the active input and not stop at the first one found with that priority. This is probably a tie-break in `Block_MUX_HS_PB`'s selection that I still need to inspect.

The test class gains the `assertTrue` import. The tests use the class's existing `signal`, `reset` and `frequency` helpers with the tree from `@Before`. Each test builds its own small topology so a failure points to one mechanism. The feedback test checks that the child walk terminates and that a lookup past a null slot returns input ID 1. The factor test checks the exact frequencies above. The priority test checks that the shared priority resolves to the active clock.